The order details screen needs the product details for every item in an account order, looked up by item id, so each row's "buy again" button and the related-products control can use them. The view model already exposes product-details and related live data built on an order-backed live data type, but nothing here defines it. That type needs to exist: it reads the order only when the value is first needed and fetches that order's products.

Right now `productDetailsLive` and `relatedLive` both lazily build a `MyOrderLiveData` from `socList`, but this view model does not define that type, so I expect it not to compile. I'll define it as an inner class extending `RequestedLiveData<Map<String, ProductDetails>>`, passing the view model itself as the second argument. Its request is an anonymous `KtorRequest` that calls `ProductDetailsService.GetProductsByIds` with the order's `allItemIds` and keys the results with `associateBy { it.itemId }`. Keying by `itemId` matches the product cell, which should now read `productDetails?.itemId` for the buy-again click.

The order arrives as a function, not a value, so that `socList` is read only when the `MyOrderLiveData` is built, which happens on first access of either lazy. That gives the fragment time to assign the order first. The item ids are captured once, when the request object is built, so later changes to the order won't change what is fetched. If an id appears twice, `associateBy` keeps the last product. A test should check that the map keys equal the returned item ids and that the order isn't read until the live data is first used.